The members-injector for DistributionPointFailureReasonPresenterImpl is written against two opaque types, wd.a_2 for the injector contract and me.a_2 for each dependency source. Neither name tells a reader or a caller what the class is. The same is true of the sibling injectors for the receipt, recipient-details and route-selection presenters. I want this injector to declare itself as a standard Dagger MembersInjector and to take standard javax.inject Provider sources, so it lines up with the rest of the dependency-injection setup. Its fourteen dependencies, their order, and the way it injects must stay the same.

Right now DistributionPointFailureReasonPresenterImpl_MembersInjector implements a_2, imported from wd. It holds fourteen final source fields, and each is typed as me.a_2 of some dependency: EventBus, InboxPresenter, PrefsStore, AppExecutors, DSApi, NotificationCreator, NVSharedPreferencesRepository, ServiceManager, InboxMessageRepository, GetFailureReasonsUseCase, GetParcelsUseCase, WaypointUseCase, SubmitPodUseCase and FailureReasonRepository2. The constructor and the static create take those fourteen in the same positional order. create returns the injector as an a_2 of the presenter. The class comment says the first nine go to DependencyInjector's static methods and the rest are set here.

The problem is that the names a_2 are unclear. Two different things share the simple name a_2, one in wd and one in me. That is why the field types have to be written fully qualified as me.a_2 while the interface is imported. Anyone reading has to work out from usage that one is a members-injector contract and the other a provider. The sibling injectors for ReceiptPresenterImpl, RecipientDetailsPresenterImpl and RouteSelectionPresenterImpl use the same a_2 and me.a_2 typing, though their sources differ. So the sensible fix is to move all of them to dagger.MembersInjector and javax.inject.Provider together, not to patch this file alone.

One alternative would be to keep the a_2 types and just add comments explaining them, or to alias them somehow. Java has no type aliases, and comments do not make the signatures readable to callers. Another option would be to move only the interface and leave the fields as me.a_2. That would leave the class half-converted and still carrying the qualified odd name. Switching both at once turns every signature into the familiar form. It also lets both be imported normally, since Provider and MembersInjector no longer clash on a simple name.

The conversion is purely a change of types. Field names, parameter order and the assignments in the constructor stay exactly as they are. The type-argument uniqueness still holds, so the doc comment on the constructor remains true: every type argument differs, and a reordering mistake is a compile error. The same goes for the two differently typed interactor sources, InboxPresenter feeding DependencyInjector.injectInteractor and FailureReasonRepository2 feeding the presenter's own field. I also need to check the parts of the class outside these hunks. The injectMembers method probably calls get() on each source, and the static injectInteractor setter probably stays untouched. Both should work unchanged with Provider as long as its get() plays the same role, but that needs a look.

Other code has to move with this. Whatever component or factory calls create has to pass javax.inject.Provider instances and accept a dagger.MembersInjector back. DependencyInjector's static methods may also be typed against these abstractions and should be checked. The sibling injectors change in the same sweep. If the dagger and javax.inject artifacts are not already on the classpath, the build configuration needs them too, which I still have to confirm.

For tests, the main thing to pin down is that create, given fourteen stub providers, returns a MembersInjector. Calling injectMembers on a presenter should then set each field, or pass each value to DependencyInjector, from the matching provider. The test should check positional correctness, especially that the InboxPresenter source and the FailureReasonRepository2 source reach their separate targets. Because sources are asked again on every injectMembers call, a provider that counts its calls can confirm that behaviour is kept after the switch.